In the favourites list, a favourite whose type is not one of the recognised ones can show the "Send Money" or "Merchant" label of some other row, because rows are recycled. Unrecognised favourites should show an empty type label, so no row shows a label that isn't its own.

In onBindViewHolder, type 2 rows set holder.name and then pick a label by comparing getFavType() without regard to case. "FUND_TRANSFER" gives "Send Money" and "MERCHANTS" gives "Merchant". There may be one more branch between them that I'll check. When none of them matches, holder.type is never written. Because the RecyclerView reuses holders, the text left over from the last row bound to that holder stays on screen. The icon doesn't have this problem, since Glide.with(context).clear(holder.icon) already resets it before the branches.

The cleanest fix is a final else that sets the label to an empty string. This differs from how the icon is cleared and needs nothing else to change. I could reset the text before the chain instead, but the else makes the fallback explicit. I also need to update the comment above so it says an unmatched type clears the label. A test should bind a "MERCHANTS" favourite and then an unknown fav type to the same holder, and check that holder.type is empty. It should also check that lowercase "merchants" still shows "Merchant".